A definition line that ends with a '*' and has nothing after it currently crashes the match-words parsing. Such entries should load normally, with an empty Turkish meaning, so that authors do not have to put text after the asterisk.

When `definition` is longer than one character, the code takes `body` from `words[1]` and, if `body` contains '*', splits it on an escaped asterisk. It then reads `words[0]` as `definition` and `words[1]` as `turkishmeaning`. Java's `split` without a limit drops trailing empty strings, so a body like "word*" gives a one-element array. Reading `words[1]` then throws an index-out-of-bounds exception. The comment above the block documents the old rule that text must follow the '*'.

I could guard on the array length and default `turkishmeaning` to "". Passing a negative limit to `split` is simpler, though, because it keeps trailing empties and `words[1]` always exists once '*' is present. I will also drop the outdated part of the comment. Extra asterisks still only feed the first two pieces, and a leading '*' still gives an empty `definition`, as before. A test should check that "word*" yields definition "word" and turkishmeaning "", and that "word*anlam" still splits as it did.